The revenue-service SMS screen no longer compiles against the shared dialog helpers and its view contract. Those helpers are now called on the activity itself instead of taking a host, and their parameters have been renamed. The view's `showError` now accepts a nullable phone number. The class also imports `R` twice. The screen should build again and behave as before: the exit confirmation, the out-of-tries notice, and the incorrect-code dialog that closes the screen. This matters because the consumer loan flow cannot ship while this screen fails to build.

Today `RevenueServiceSMSActivity` calls `showConfirmDialog` and `showHtmlDialog` with `host = this` and uses the old argument names `content`, `positiveClickListener` and `positiveButtonTitle`. Sibling screens such as `CreateConsumerLoanActivity` and `ConfirmPiggyBankDepositActivity` are moving to receiver-style calls that take `message`, `positiveListener` and similar names, so this file has to follow. I'll drop `host`, rename `content` to `message`, and rename `positiveClickListener` to `positiveListener`. In `onConfirmClicked` the trailing positional `null` stays. Because `message` becomes the first parameter and the listener the second, it should still land in the negative-listener slot, though I'll check the helper's parameter order. I also need to remove the second `import ge.lb.mobilebank.R`.

`showResendTimer` needs more care. It passes `getString(R.string.error_)` as `positiveButtonTitle`. That text reads as a dialog heading, not a button label, so I'll pass it as `title` and let the helper use its default positive label. Both the positive click and the dismiss still call `finish()`, so the screen closes whichever way the user leaves the dialog.

The view interface now declares `showError(phoneNumber: String?)`, so the override must match. The body still formats the number into `consumer_loan_rs_sms_title`. How a null number should appear there still needs a look in the presenter. A quick test should cover three things: the exit dialog invokes `presenter.onExitConfirmed()` on confirm, the incorrect-code dialog finishes the activity on both confirm and dismiss, and the title text shows the supplied number.